The event-selection search popup, where a user searches events and picks one to link a summary to, no longer builds. Its view IDs, some view-model and bean members, and the section-adapter setup were renamed across the project, and this popup still uses the old names. The popup should compile and behave exactly as before. The cancel label dismisses on touch, typing searches and scrolls to the remembered year, an empty result swaps the list for the empty-state view, and picking a row links the event and closes the popup. Users cannot link events until this is fixed.

Right now the popup's `onCreate` binds `DialogLinkEventSelectSearchBinding` and uses `dividerTop`, `titleText`, `recyclerView`, `backImage` and `searchEt`. `applyEmptyState` toggles `emptyLayout`. The same layout and its sibling screens now expose different binding properties. The top divider is `topDivider`, the touch-to-dismiss label is `cancelText`, the list is `listRecycler`, the back view is `back`, and the field is `searchInput`. Sibling screens such as the summary search popup, the summary search activity and the feedback activity are moving to matching names at the same time. This file has to follow or it will not compile.

The fix is mostly mechanical renaming, and I want to change nothing about what the code does. The status-bar top margin still goes on the divider. The cancel label still consumes touches and dismisses on both `ACTION_UP` and `ACTION_CANCEL`, and it still takes focus first. The delayed refocus of the search field and the soft-keyboard call, both 300 ms, stay as they are. So does the 300 ms post before `callback()` and `dismiss()` after an item is chosen, and `doAfterDismiss` still hides the keyboard. The clear button remains driven by text plus focus. The existing comments still call the cancel label "the title". That is harmless, but I'll keep it in mind.

The view-model and bean changes matter more. `vm.getYearIndex()` becomes the property `vm.yearIndex`, so the scroll-after-layout still passes it to `scrollToPositionWithOffset` with offset 0. In the item binding, the participant text reads `item.contactCount` where it used to read `participantCount`. The `> 0` branch and both strings stay as they are. I should confirm on `EventBean` that `contactCount` really holds the participant count, not some other contact figure. Otherwise the label would be silently wrong.

The adapter setup is the less obvious part. Today `SearchResultAdapter` passes `layoutResId` (the result row) to the `BaseSectionQuickAdapter` constructor and then calls an unclearly named `G0` with `R.layout.section_head_view`. Given `convertHeader` and the naming, `G0` probably sets the section header layout. The adapter's API now takes the header layout in the constructor and the normal item layout through `setNormalLayout`. So I pass `R.layout.section_head_view` to the superclass and call `setNormalLayout(layoutResId)` in `init`. The alternative would be to keep passing the row layout to the constructor, but that would render every item with the wrong layout. I need to check that this argument order matches the library version in use. A swap would not fail the build, but headers and rows would inflate each other's layouts.

`applyEmptyState` is where I have to be careful. The empty-state view now resolves to `binding.searchBar` in the binding, and the method keeps its rule that the list and that view are never visible together. I need to look at the layout to confirm that `searchBar` really is the empty-state container and not the search input row. If it is the input row, an empty result would hide nothing useful, and results would hide the search bar itself.

Beyond this file, the layouts, the view model's `yearIndex`, `EventBean.contactCount` and the adapter library have to line up, and they are presumably changing alongside. A test should cover several things. Touching the cancel label must dismiss the popup. A non-empty query must fill the list and scroll the `yearIndex` row to the top. An empty result must show the empty-state view and hide the list, and the reverse must also hold. Headers must render with `section_head_view` and rows with `search_result_item`. The participant label must read "共N个参与者，" when the count is positive and "无参与者，" otherwise.